The coroutine classes behind our method-channel handlers have accumulated clutter. There are local variables that are assigned and never read, such as the COROUTINE_SUSPENDED singleton, and parameter and exception names like obj and th that say nothing. I want this coroutine tidied so it reads clearly. Its behaviour must not change: it still returns the server public key, or reports the error code to the caller.

ServerPublicKeyCoroutine.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That local is the only use of the CoroutineSingletons import, so both can go. The body can never suspend: it calls throwOnFailure on the resume value, then calls Mobile.getServerPublicKey() inside a try. On success it passes the key to result.success. On any Throwable it calls CoroutineUtils.createFailure and reports "GET_SERVER_PUBLIC_KEY_FAILED" with the exception's message, and it returns Unit.INSTANCE either way. The create parameter is called obj and the caught exception th. I'll rename them to value and e so the code reads like ordinary Java. I'm deliberately not touching the catch logic, the error code or the return value.

The sibling coroutines (ServiceClose, StartService, VpnPermission) have the same unused singleton and vague names, so they get the same treatment. In ServiceCloseCoroutine, the unused MainActivity.instance and Application.instance locals go as well, along with the Application import. The renames are purely local, so nothing outside these classes should be affected.

A test should pin down the behaviour that must survive. When getServerPublicKey returns normally, success is called exactly once with its value. When it throws, error is called with "GET_SERVER_PUBLIC_KEY_FAILED" and the exception's message. In both cases invokeSuspend returns Unit.INSTANCE.